The view binding for the admin list item exposes only a plain root view, a constructor and getRoot. It gives no way to create itself from the layout or from an already-inflated view. So every caller has to find the avatar and badge views by hand. The adapters also look up a short-named bind method by reflection, and nothing answers to it. I want this binding to inflate and bind admin_item itself, with its root typed as the layout's LinearLayout. A missing view should fail clearly and name the missing id.

Right now AdminItemBinding holds a root typed as View, plus avatarIv and badgesView. It implements HasRoot and returns the root from getRoot. There is nothing that builds an instance from R.layout.admin_item. Callers would have to inflate the layout and look up the children themselves. The adapters probably expect a static one-argument method named "a" that they call by reflection. That lookup has nothing to find, so binding through the adapters can't work. The sibling bindings for the supporters item, the mic invite item and the visitors list are in the same state, so I'm giving them all the same shape.

I'll add inflate(inflater) and inflate(inflater, parent, attachToParent). The layout is always inflated unattached so the parent still supplies layout params, and it's added by hand when attachToParent is true. With the single-argument form, parent is null and attach is false, so addView is never called on a null parent. bind(view) looks up each child through a small generic require helper. That helper throws NullPointerException with the resource name of the first missing id, which beats a silent null that crashes later. The "a" method just delegates to bind, so the reflective lookup lands in the same code path. I'm narrowing rootView and the constructor parameter to LinearLayout to match the layout's root. That means bind casts the view, and a layout whose root is not a LinearLayout will fail with a ClassCastException. Any code that calls the constructor directly with a plain View will stop compiling, so those call sites still need a look.

Tests should cover several things. Inflating admin_item should give non-null avatarIv and badgesView and a LinearLayout root. With attachToParent true the view should end up in the parent, and with false it should not. Binding a view that lacks badgesView should throw with a message naming that id. Finally, calling "a" should give the same result as bind.